The platform helper class passes raw integers to Android APIs: 31 for the SDK extension version lookup, and 8 and 16 as masks and values for system bar appearance. A reader has to already know, or trust a comment, that 31 means Android S and that 8 and 16 mean the light status bar and light navigation bar appearance bits. These helpers should read as what they mean, with no explanatory comments needed and no chance of a mistyped number passing unnoticed. Runtime behaviour must stay exactly the same.

Today getSdkExtensionVersion calls SdkExtensions.getExtensionVersion with the literal 31, and a comment explains that this is API level 31. The four light-bar helpers call setSystemBarsAppearance with 8 or 16 as the mask, and with 0 or the same number as the value. One comment above clearLightStatusBars explains that 8 is the status bar and 16 the navigation bar, but that comment also describes the navigation-bar helpers that sit elsewhere, which makes it easy to misread. None of this is wrong. It just depends on magic numbers that the framework already names.

I want to switch to the platform's own constants: Build.VERSION_CODES.S for 31, and WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS for 8 and 16. Those constants have exactly those values, so the compiled behaviour does not change, and the comments can go because the names now carry the meaning. That means adding an import for android.os.Build. I'm choosing the framework names over private static constants in this class so that no second, possibly drifting, definition exists. The compiler inlines them either way, so there is no minimum-API cost. I need to keep the pairing right: the set helpers pass the flag as both appearance and mask, and the clear helpers pass 0 with the flag as the mask. clearAppearanceFlags, whose body I am not touching, probably uses literals too and deserves a look.

Since the values are identical, a test only needs to pin down behaviour: with a mocked WindowInsetsController, each helper should call setSystemBarsAppearance with the same (appearance, mask) pair as before. For status bars that is (8, 8) and (0, 8), and for navigation bars (16, 16) and (0, 16). Checking that these equal the named constants covers both.